ImageDisplayTest forces native graphics mode for the whole class just so that one test gets null back when it decodes a file that is not an image. That ties every test in the class to the native graphics backend. Only that one test should depend on real decoding, and the test should still prove that a bad file gives the listener null.

Right now the whole class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment above it says this is there for real decoding, so that a file that is not an image yields null. Only nullOrUndecodableFileGivesTheListenerNull needs that. That test writes "not an image" into broken.png and asserts that prepare returns null. Switching every test to the native mode is a heavy dependency for a single check, and it probably constrains which platforms the suite runs on.

Robolectric's legacy ShadowBitmapFactory can be told to reject invalid data through setAllowInvalidImageData(false). Then it returns null, the way Android does. So I drop the class annotation and its import, import ShadowBitmapFactory, and call the setter inside that one test before it writes the broken file. A fresh call in the test, rather than a class-wide setup method, keeps the intent local. I still need to check that the other tests, which decode real PNGs written through ImageIO, behave under the legacy shadow. If they check dimensions, the shadow probably reads them, but that needs a look. The test still has to pin down both cases: a null file gives null, and undecodable bytes give null.